When the system recreates the version check dialog, for example after a configuration change or process restore, tapping the OK button crashes the app. Tapping OK on a recreated dialog should close it quietly without crashing, since the update info is gone by then.

In VersionCheckDialog, onClick handles dialog_OK by passing 1 or 2 based on bean.appVersion.enforcement to mCallback and then calling AppUpdateHelper.downLoadApk with fields from bean.appVersion. The field comment says bean must be non-null, but bean is only set through instance(). When the framework recreates the fragment it uses the no-arg constructor, so bean is null and the first dereference throws. I could make bean survive recreation through arguments or Parcelable state, but that depends on whether AppVersionEntry can be serialized, and mCallback would still be lost. The smaller fix is to guard onClick. If bean is null, I set isOperate to true the same way the normal path probably does, call dismiss(), and return before anything touches bean. I also update the field comment: it names only instance() as dereferencing bean directly, and says bean is null after recreation.

For edge cases, mCallback is also null after recreation. The early return means it is never used, so no callback fires and no download starts. The normal path with a non-null bean is unchanged. A test should recreate the dialog, tap OK, and check that it dismisses without an exception and without starting a download.